When a new position is created in an organisation structure and told to report to an existing position, asking the organisation facade for that existing position's subordinate positions does not reliably give back the new one. Supervisors and administrators use that list to see who reports to whom. A gap there leaves the hierarchy looking flat or incomplete, even though the reporting line was entered. What we want is simple: a position created with a reports-to position should appear among that position's subordinates. A test should lock this in.

The path I care about starts at Organization.createPosition. The caller fills in positionDetails.reportsToDetails.searchPositionID with the ID of the superior position. Later, Organization.listSubordinatePositionForPosition is called with an OrgStructureAndPositionKey naming that superior. The result should be a ListPositionForPositionDetails whose viewPositionUserJobDetailsList carries the subordinate names. If the assistant doesn't show up there, the cause could be either side. Either the reports-to link isn't stored when the position is created, or the subordinate query looks it up on a different key or filter. I still need to confirm which one it is in the service layer before touching anything. Fixing only the read side would hide a missing write. Patching the write alone would be pointless if the query looks elsewhere.

The end-to-end test goes in the existing OrganizationTest, next to the other facade calls that go through server.call. It reuses the activeStructureID, rootUnitID and position helpers. createPosition doesn't hand back the new ID in a form the test already uses. So I look up the lead's positionID by listing positions for the root org unit and filtering on positionName "Team Lead". That keeps the test on public facade operations only.

There are some edge cases to keep in mind. The root unit may already hold seeded positions. Filtering by name avoids picking one of those up for the lead. On the subordinate side, though, I assert the exact list ["Team Assistant"]. So the lead must be freshly created with nothing else reporting to it, and that is why the test creates its own lead rather than borrowing an existing position. The assertion also stops the query from returning the lead itself or unrelated positions in the same unit. Both positions sit in the same structure and unit. That is the common case, and it is the one worth fixing first.

The test needs an import for ListPositionForPositionDetails. It should pin down three things: the reports-to link entered at creation survives, the subordinate listing is keyed by structure and position, and it returns exactly the direct report by name.